The boss-collision checks in Game set the boss's facing frame through a throwaway local alias, `Npc npc = boss;`, and then write `nextFrameOffset` through `boss` but `frameOffset` through `npc`. This happens in all four direction branches. It is confusing to read and makes it look as though two objects are involved. The code should read plainly, with behaviour left exactly as it is.

In each of the four direction branches of the player–boss overlap check, when `moveBoss` is set, the code declares a local `npc` that refers to `boss`. It then assigns the same value to `boss.nextFrameOffset` and to `npc.frameOffset`: 1, 0, 3 and 2 across the branches. `npc` is only a second reference to the same object, so both fields end up on the boss. The alias adds nothing except a moment of doubt about whether a different NPC is being changed. The fix is to drop the local and assign `frameOffset` directly on `boss`.

I am keeping the assignment order and the values exactly as they are, and not folding the branches into a helper. The branches differ in their bounds tests and offsets, and a plain cleanup should not change their structure or the early `return true`. No other code depends on these locals, because they are scoped inside the `if (moveBoss)` blocks. A test should pin down that after a collision in each direction, with `moveBoss` true, the boss's `frameOffset` and `nextFrameOffset` both equal the branch's value. With `moveBoss` false, neither field should change, and the method should still return true on overlap.